The Constants class misspells its careers page URL constant as CARRERS. Its REQUEST_PERMISSION request code is a plain package-private instance field, so other code cannot reach it as a shared constant. I want the careers constant spelled correctly and the permission request code usable as a proper shared constant. The goal is consistent, readable naming during the wider cleanup.

In Constants, the careers URL is built as WEB_URL plus "app-careers" but is named CARRERS, a typo next to correctly named siblings like OUR_SHOWROOMS. REQUEST_PERMISSION is declared as a bare int. That makes it an instance field with package visibility. Callers would need a Constants instance to read it, and it can be reassigned. I'm renaming the first to CAREERS and making the second public static final, keeping the value 113. I'm not renaming or changing INTERNAL_PERMISSIONS, which has the same instance-field form, because I'm not touching it here.

This fits the wider tidy-up in HomeActivity, where names like drawerListItmes and pcount are also being corrected. Renaming CARRERS breaks every reference to it, so I need to search the project and update those callers, probably the drawer or menu code. Likewise, anything reading REQUEST_PERMISSION through an instance should switch to static access. Once callers compile against the new names, a quick check that the careers link still opens the same URL, and that permission results still match code 113, covers it.